The loyalty navigator has fallen out of step with the navigation layer and the loyalty and credit screens it opens. Its calls still use older builder and parameter names, an older feature-flag lookup and an older "go home" call, so the module probably no longer builds. The other navigators are being moved to the same current APIs. I want every loyalty entry point to work as before: next level, RalroLor, partners, discount detail, partner details, home and credit history. Each should open the same screen with the same extras, animations, request code and feature-flag choice.

DefaultLoyaltyNavigator is a thin layer over activityNavigator. Most methods pick an activity class, build a Bundle through that activity's companion helper, and hand both to navigateWithExtrasTo or navigateWithExtrasAndFinish. Right now it reaches those helpers by names that are probably gone: buildArguments with creditSection and trackingEvent on RalroLorActivity, an argsFactory on LoyaltyDiscountDetailActivity, and a factory property with slug and isReplacingFlow on LoyaltyPartnerDetailsActivity. It also passes enterAnimId and exitAnimId to the navigator and calls activityNavigator.goToHome(). Finally, it invokes getDevFeatureUseCase directly as a function.

The fix is to bring each call site in line with what the collaborators expose today. The neighbouring navigators point the same way. MenuNavigator already builds RalroLor extras with RalroLorActivity.createBundle(service, source). It builds the legacy credit screen with CreditHistoryActivity.toBundle, and it reads flags through getDevFeatureUseCase.isEnabled(DevFeature.Credit). So I'll use createBundle with serviceType and source for RalroLor, and toBundle for CreditHistoryActivity. CreditHistoryNativeActivity gets createBundle(source = ...), and the discount detail gets createArguments(id). Partner details become buildArguments(partnerSlug, isAlliance), the partners screen becomes createArguments(isAlliance = true), and the animation arguments become animationIn and animationOut. goToHome maps to goToJourneyActivityClearingBackStack. That name suggests it also clears the back stack, so I still need to check that this matches what the old call did. I'm not adding adapters or keeping the old names alive, because every other navigator is moving to the new names too.

Most of this is a straight rename, but two flags change meaning by name. isReplacingFlow becomes isAlliance on partner details, and showRecentPartners becomes isAlliance on the partners screen. I'm assuming the activities now read a single isAlliance extra where they used to read these flags. The KDoc on openPartnersScreen and openPartnerDetailsReplacing names the old flags, so it has to be updated with the code or it will describe extras that no longer exist. The note that openPartnerList opens the same activity with no arguments stays true.

Some behaviour must stay the same. openRalroLor keeps requestCode = 23 and passes TrackingEvent.LOYALTY_TAP. The discount-detail branch still picks navigateWithExtrasAndFinish when finish is true, and both branches build identical extras. Credit history still passes CreditSource.LOYALTY in both branches. The next-level screen keeps push_slide_in_vertical and no_animation with initialTab.index. openPartnerDetails passes no alliance flag at all, so whatever default buildArguments uses decides the extra. I need to confirm that default is false so plain details don't turn into the alliance variant.

isNativeCreditEnabled is public and decides which credit activity opens. Moving it to isEnabled(DevFeature.Credit) should keep the same flag, since MenuNavigator now uses DevFeature.Credit as well. The flag is read on every call, so toggling it affects the next navigation. The rest of the project has moved in step: other navigators switched to navigateWithExtrasTo, CreditScreenActionsImpl now targets CreditHistoryActivity directly, and the remaining callers of these builders probably need the same treatment.

Tests should use a mocked activityNavigator and capture the class and Bundle for each entry point. They should check the RalroLor request code of 23 and the LOYALTY_TAP source, and the alliance extra on the partners and replacing-details paths. They should also cover both discount branches and the animations on the next-level screen. For credit history, stub isEnabled(DevFeature.Credit) to true and to false and check that the native or legacy activity opens, each with CreditSource.LOYALTY. goToHome should verify the back-stack-clearing call.